When a user picks the payment option for an account in the accounts tab, the app decides between the foreign and the domestic payment order flow. It picks foreign only when the account's core product code begins with "FCP". Accounts whose code carries "FCP" elsewhere wrongly get the domestic flow. Any product code containing "FCP" should open the foreign payment order flow, the same way in every account screen that offers this option.

Right now `AccountsTabOptionListener` picks `graphId` with `StringsKt.startsWith(accountItem.productCodeCore, "FCP", false)`. It passes `R.id.foreign_payment_order_nav_graph` only when the code starts with "FCP" and `R.id.payment_order_nav_graph` otherwise. The comment above that line names a different predicate, `StringsKt.v0`. In `AccountOptionSelectionHandler` the same decision goes through `kotlin.text.b_2.v0`, which I'm resolving to `StringsKt.contains` there. So the intended test is a substring match, and `startsWith` here, and in `AccountOptionListener`, is too narrow. I'll switch all three to `contains` with ignoreCase still off (`false`), so the screens agree. The graph id still travels inside `AccountParcelable` to the payments menu, and that path doesn't change. While I'm in the same method, the swift-instructions header map is built with `kotlin.collections.d_2.M1`, a name that doesn't say what it does. I'll call `MapsKt.mapOf` on the same `Pair` array so the intent reads plainly. The keys "AccountNumber" and "CurrencyCode" stay as they are.

On edge cases: codes that start with "FCP" keep getting the foreign graph. Codes with "FCP" in the middle or at the end now get it too, which is the point. Lowercase "fcp" still doesn't match, because the comparison stays case-sensitive. How a null `productCodeCore` is handled probably needs a look. A test should cover three codes: one with "FCP" as a prefix, one with "FCP" mid-string, and one without it. It should assert the `graphId` placed into `AccountParcelable` for each.